The console button handler refers to the Kotlin runtime through bare package paths: functions.Function1, runtime.Intrinsics and core.Unit. These names do not match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The class therefore does not resolve against the standard library. It also cannot be passed where the editor expects an ordinary Kotlin one-argument function. The handler should compile against the standard Kotlin runtime and behave as it does now. The run, close and submit buttons must act exactly as before, including the uninitialized-property errors for "run" and "console".

ConsoleButtonAction switches on kind. Case 0 sends a request through the editor's runService. Case 1 sends a request only when runningId is nonzero, then sets the console view to 8, which is GONE. The default case calls console.submitInput(). Every branch returns core.Unit.INSTANCE, and the lateinit checks go through runtime.Intrinsics. The class implements functions.Function1. None of these package names is the real Kotlin one, so the file only builds against those odd, unclear names. Sibling callbacks such as FileActionCallback, EditorResultCallback and MainMenuAction are being moved onto kotlin.jvm.functions.Function1 in the same pass. This class has to match them, or callers typed against the real Function1 will reject it.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use the short names. I could write the fully qualified kotlin.* names inline in each place, but imports are what the sibling files use and they read more cleanly. The method that implements the interface probably needs to be named invoke, as FileActionCallback's is after its rename from a. That still needs a look here. The logic stays untouched: the redundant second null check on run inside case 1 remains, and so does the literal 8 for GONE. Only identifiers change.

Edge cases are unchanged. A null runService still throws the uninitialized-property exception with "run", and a null console throws with "console". A test should cover three things. Invoking kind 0 and kind 1 with an uninitialized run should raise UninitializedPropertyAccessException naming "run". Kind 1 should skip sendRequest when runningId is 0 and still hide the console. Every branch should return Unit.INSTANCE.